Our Robolectric tests each carry their own helper for waiting on background work while pumping the main looper. The copies disagree on the time limit, on the sleep between polls, on whether the looper is idled before the first check, and on whether a timeout fails the test at all. The crop tests use one bounded by an iteration count that gives no message when it gives up. I want one shared wait used everywhere, with a single generous limit and a clear "timed out" failure, so slow asynchronous crops and loads behave the same in every test.

In the crop tests, idleUntil loops up to 1000 times. Each pass checks the condition, idles the main looper and sleeps 5 ms, and at the end it runs a bare assertTrue. The real limit therefore depends on how long each idle takes, and a failure comes with no message. ShopTest has its own 30-second waitFor that idles first and then checks. MoreAppTest has a 15-second one that never fails: it just returns once time runs out, and another test imports it statically. PosterTest.waitFor checks before idling, with a 10-second limit. Four copies with four different behaviours make it hard to reason about flakiness.

I am making PosterTest.waitFor the single helper and giving it ShopTest's shape. It idles the main looper first, then returns if the condition holds, otherwise asserts "timed out" against a 30-second deadline and sleeps 10 ms. Idling before the first check matters. A condition such as FontLibrary.croppedBitmap being set can already be true while posted main-thread work, like starting the next activity, is still queued. In the crop test I need both the bitmap and peekNextStartedActivity, and the crop result listener runs from the looper, so pumping first is the safer order. I am keeping it in PosterTest, not creating a new utility class, because other tests already import a waitFor statically and only the import needs to move.

CropTest, ShopTest and MoreAppTest drop their own copies and switch to the static import, along with the Looper and BooleanSupplier imports that become unused. The test that imported MoreAppTest.waitFor now points at PosterTest. It will fail on timeout where it used to carry on silently, which is the point, but its waits probably need a look to confirm they really do complete. PosterTest.waitFor does not declare InterruptedException; callers that still declare it stay valid.